The coroutine blocks across the SDK, including the shimmer attacher and the billing and ad-callback notifiers, declare their continuation parameters and return values with an unclear type, eh0, instead of the standard Kotlin Continuation. This makes them hard to read and hard to match against normal coroutine code. They should use the standard Kotlin types consistently, and each block should behave exactly as it does today.

Today ShimmerViewAttacher takes an eh0 in its constructor and passes it to super(2, continuation). It also returns eh0 from create and casts the second invoke argument to eh0. Inside invokeSuspend it keeps ii0.COROUTINE_SUSPENDED in an ii0-typed local and j15.a in a j15-typed local. None of these local types matter to the logic. The block reads manager.context and, when it is null, ends before touching the container. The odd types only hide the fact that this is an ordinary suspend lambda. I want the signatures to say Continuation, the suspension marker local to be plain Object, and the unit local to be kotlin.Unit. I am retyping rather than renaming or wrapping eh0, because the library type already says what is meant.

The overrides of create have to agree with whatever the base class sk4 and the xh1 interface declare. So every subclass needs to change in the same step: NotifyFailureTask, NotifySuccessTask, ShowedNotifier, ShowFailNotifier, PremiumShowFailNotifierAlt, and the others. I still need to check that sk4 accepts a Continuation in its constructor. I also need to confirm that j15.a can be assigned to kotlin.Unit, and I probably expect that it can. Imports of ii0, iz3 and j15 stay, since they are still used. A test should confirm that everything compiles. It should also show that create returns a fresh attacher carrying the same manager and format, and that a null context still yields the unit value without touching the container.